The test helper that checks whether a loaded photo's centre pixel is green gives false negatives. It samples the view while Ion is still fading the image in, so the pixel is blended rather than final. The check should look at the fully shown photo.

Right now the helper waits until `progressBar1` on the page is `View.GONE`. It then calls `drawn(page)` once and reads the centre pixel from that bitmap. The progress bar going away only tells me loading finished. Ion then fades the photo in over 200 ms, and that fade is timed by the main looper's clock from the first draw. Under Robolectric that clock does not move on its own, so the single draw probably catches the first frame of the fade. The colour is then mixed with whatever sits behind it, and the thresholds (green above 200, red and blue below 60) fail.

Waiting on wall time would not help, because the fade follows the looper clock. Instead I draw once to start the animation, then call `shadowOf(Looper.getMainLooper()).idleFor` for 250 ms, which is past the 200 ms fade. Then I draw again and sample. I'll add a comment saying why the extra draw is there. A test should pin down that a loaded green photo reports true.